The shared dp-to-pixel conversion is now a function call rather than a property, and the tab text colour helper now takes the tab as an argument. The home tab setup still uses the old forms, so the project won't compile until it follows.

When the home fragment sets up each tab, it offsets the badge by 3.dpIntToPx horizontally and -6.dpIntToPx vertically. If fontColor is non-null, it also calls tab.setTabTextColor(this) inside a run block, where this is the colour. Both calls assume the old shapes: dpIntToPx as an integer extension property and setTabTextColor as an extension on the tab. Now that the helpers have changed shape, these lines no longer resolve. I update them to dpIntToPx() and setTabTextColor(tab, this).

I keep run rather than switching to let. The only requirement is that this still refers to the colour and tab is passed in explicitly. The new setTabTextColor still needs a look to confirm it resolves here, probably through an import. The offsets, the 3 and -6 values, and the rule that a selected tab never shows a badge all stay as they are. The same update is already in RaffleItemDecoration, RaffleAdapter, BrandStoreFragment and ShopFragment, and is probably needed in other callers I still need to check. A test should pin the badge offsets in pixels for a known density and check that the text colour is applied only when fontColor is set.